When a client sets a lifecycle action on an asset, for example moving a Draft component to review, and then commits the session, the asset is uploaded but the action never reaches the server. The state stays Draft. Committing an asset should apply the lifecycle action set on it after the upload, so the asset moves to the next state without a separate call. This matters because tools that drive review workflows through the client API cannot advance assets today, and the existing commit documentation gives no hint that actions are dropped.

Today commitAsset uploads the asset when isAssetDirty() or isTagDirty() is true, by calling uploadAsset. It then handles the lock change, ratings, forums, subscriptions and activities. Nothing looks at asset.getAction(), so a lifecycle action picked from getAvailableActions() and set with setAction is silently dropped. The commit Javadoc and the session-level description list only the upload and those follow-ups, so they also need to say that the lifecycle action goes with the upload.

I plan to send the action right after uploadAsset, inside the same upload branch. I send it only when getAction().getId() equals RAMAction.LIFECYCLE_ACTION_ID, so other kinds of action are not pushed through this path. Setting an action probably already marks the asset dirty. If it does not, the action would still be skipped, and that needs a check in RAMAsset. For the call I build a bare REST Asset holding only the asset ID, plus an Action holding only the identifier. I link the Action into the REST Asset with JAXBLinksUtil.getLink and pass that Asset and the action identifier to putAssetAction. The lock-change branch that follows already builds a minimal REST Asset like this. Naming the action by identifier means the client doesn't have to read the workflow to resolve it. Doing it after the upload means the server already holds the new manifest when the state changes. Because Action is now used, the jaxb Action import has to be added.

A test should create a Component, commit it, and reopen it in a new session to check that the state is "Draft". It should then set the first available action, commit again, and check in a fresh session that the state reads "Under Review". That confirms the transition reached the server and is not just cached on the client.